The 3DS payment screen misbehaves after errors. When a message with no text fails, the user sees no useful error. After a failure is shown as a toast, resuming the screen closes it as a failure. Leaving the screen while a progress dialog is up can leak that dialog. Errors should be reported clearly, and the screen should stay usable.

In the generic catch block, errorMessage takes e.getMessage(). For a NullPointerException that is often null. The method then returns CommonUtils.isEmpty(errorMessage), so a null message probably reads as success, or the toast shows nothing. Falling back to e.toString() keeps the exception type visible whenever there is no message. I could have added a fixed fallback string, but the exception's own description says more.

On the branch that shows errorMessage as a toast, the field stays set. By the note I'm adding, onResume treats a non-empty errorMessage as a failure and closes the screen. I'll clear it to "" once it has been toasted, because clearing it in onResume would hide real failures. In onDestroy I'll dismiss progressDialog if it is non-null, so the window doesn't leak. A test should cover a message-less exception, resuming after the toast, and destroying while the dialog is showing.